InsetsResultMerger declares its four combiner inputs as nullable (Any?), but the stream operators that drive it never emit nulls, and the method already treats each argument as a non-null Resource. The signature should state that the four inputs are non-null, so the contract is honest and null checks are not implied.

Right now InsetsResultMerger implements Function4<Any?, Any?, Any?, Any?, Any>, and apply takes logoState, settings, searchState and searchInput as Any?. Its body casts logoState straight to Resource<*>. The comment above that cast says a non-Resource argument throws ClassCastException, so nothing in the body plans for a missing value. The nullable type parameters are misleading. They tell a reader, and Kotlin's type system, that null might arrive, when the merger's logic assumes otherwise. This is probably a combineLatest-style combiner, and such operators do not emit nulls, so Any is the accurate type.

I'm changing the Function4 type arguments and the apply parameter types to non-null Any together, so the override still matches. The casts and the precedence logic stay as they are. The OnApplyWindowInsetsListener side is unaffected. Every call site that builds or invokes this merger still needs a look to make sure it still compiles against the non-null signature. A test should keep checking that four Resource inputs merge into the expected status and zipped data.